In the audio player activity, the Handler field is itself named `Handler`, which shadows the class name. Calls like `Handler.sendMessage(msg)` read as if they were static calls and are confusing. The field should follow normal lower-camel-case naming so the code reads clearly.

The activity holds an anonymous `Handler` subclass in a private field that is also called `Handler`. Its `handleMessage` deals with message 291, which the broadcast receiver sends when a progress broadcast arrives. Because the field name matches the type, the receiver's `Handler.sendMessage(msg)` looks like a static call on `android.os.Handler`. Java resolves it to the field, but a reader has to stop and work that out. The same pattern shows up in the nickname-editing activity, where a local `UserEntity` variable shadows its class, so I'm cleaning both up together.

I'll rename the field to `handler` and update the one send site in the receiver. Any other reference to the field in this file still needs a check so nothing keeps pointing at the old name. No behaviour changes: message 291 and the handling code stay the same. Compiling the project is the real test, and a quick run where playback progress still updates the controls confirms the rename.